The binding class for the send-note screen exposes view fields whose names do not match the views they hold. The MaterialCardView is called `appBarShadowRight`, the character-count TextView is `messageHint`, the ImageView behind the gem spin animation is `clContainer`, and the notes icon is `dividerView`. Code that uses these fields reads as if it were touching an app-bar shadow, a hint, a container and a divider, so it is hard to follow and easy to get wrong. The binding's public field and constructor-parameter names should describe each view's actual role on the screen.

Today `SendNoteBinding` is an abstract `ViewDataBinding` subclass. It declares one `@NonNull public final` field per view in the send-note layout and assigns each from a matching parameter of its protected constructor. Several of these names describe something other than the view. A `MaterialCardView` is named `appBarShadowRight`, even though `appBarShadow` is a separate `FrameLayout`. A `TextView` is named `messageHint`, two `ImageView`s are named `clContainer` and `dividerView`, and those read like a ConstraintLayout container and a divider. The screen also has a `gem` Lottie view, a `message` EditText and a `notesSuccess` animation, so these views are probably the card, the character counter, the background behind the gem spin, and the notes icon.

I plan to rename four things, each in both the field and the constructor parameter: `appBarShadowRight` to `card`, `messageHint` to `counter`, `clContainer` to `gemSpinBackground`, and `dividerView` to `notes`. The types stay as they are, and so does the parameter order, including the `appBarShadow`/`container` pair between `card` and `counter`. That means any concrete subclass that calls this constructor positionally keeps passing the same views in the same slots. Only the names change. I am deliberately not reordering fields or changing types. Doing so would risk binding the wrong view to the wrong field without any compile error, because several neighbouring parameters share the type `ImageView` or `TextView`.

Field names on a binding usually follow the view IDs in the layout XML. So the IDs in the send-note layout probably need to match, or the generated implementation and this class will disagree. That part still needs a look. Every caller that reads `binding.appBarShadowRight`, `binding.messageHint`, `binding.clContainer` or `binding.dividerView` will stop compiling and must be updated, most likely in the send-note fragment and any view-model-bound expressions. Any constructor call in the implementation class need not change, because Java passes constructor arguments by position, not by parameter name. Compile errors will catch most of these, but any reference by string ID or reflection would not be caught, so I will check for those too.

A test should inflate the send-note binding and assert that `card`, `counter`, `gemSpinBackground` and `notes` are non-null and have the expected types. Where it is practical, it should also check the role of each view: the counter text updates as `message` changes, and `gemSpinBackground` sits with `gem`. That pins the names to the right views rather than only to the right types.